The Glide-backed chip stops compiling once Glide is upgraded, because the listener overrides no longer match the library's updated `RequestListener` signatures for successful and failed loads. The chip should build against the newer Glide and keep showing its loaded icon or placeholder as before.

The chip's anonymous `RequestListener<Drawable>` overrides `onResourceReady` with every parameter except `isFirstResource` nullable, and overrides `onLoadFailed` with a nullable `target`. The newer Glide probably marks these parameters as non-null, so Kotlin sees the current signatures as mismatched overrides and the build fails. In `onResourceReady` I make `resource`, `model`, `target` and `dataSource` non-null. In `onLoadFailed` only `target` becomes non-null. The exception `e` and `model` stay nullable, which fits the existing comment that a failed load, including a null url, falls back to the placeholder.

I don't want to keep nullable types and suppress the warnings. Matching the library's contract is cleaner, and the bodies don't need to change beyond any now-redundant null checks on `resource`. The version bump itself is in the build configuration, and other listeners in the project probably need the same edit and still need a look. A test should load a valid url and check that `chipIcon` gets set, then load a null url and check that the placeholder appears.